When editing a medicine's details, a dosage or total amount that cannot be parsed as a number is still accepted and saved. Such input should be rejected with a warning so the user can fix it, instead of bad values silently reaching the saved record.

Right now, in the save path of MedicineDetailUpdateActivity, the dosage and the total amount are each parsed inside a try block. When parsing throws, the catch only prints the stack trace and execution falls through. For the total amount it reaches setPassData(), and the dosage check probably falls through the same way. setPassData then copies the raw tv_dose text into medicineBBean.setDosage, so malformed input like "2..5" or stray letters is stored as typed. Parse failures are treated as if they were valid input.

The fix is to make each catch fail the way the existing validation probably does: call showWarningDialog with a message specific to the field and return before setPassData runs. I'd rather not default to zero or clear the field, because that hides the mistake from the user. Valid decimals like "2.5" must still be saved as typed, and the outdated comment about truncation should be trimmed to match. A test should confirm that a non-numeric dosage or total shows the matching warning and stores nothing, and that "2.5" still saves unchanged.